The forum activity tags in ForumListAdapter load their icons through a placeholder accessor, getPlaceholder, that does not match what the other adapters use. The tags should get the same placeholder image as elsewhere, so the list builds cleanly and looks consistent with the rest of the app.

When ForumListAdapter builds each activity tag, it inflates view_forum_act_item, finds the ImageView and TextView, and loads listBean.getIcon() through ImageLoaderHelper.displayWithPlaceholder. The placeholder argument comes from ImageLoaderHelper.getPlaceholder(2). The adapters around it, TopicForumAdapter and HourlyAdapter, pass ImageLoaderHelper.getPlaceholderResId with an index instead. This call site probably never got moved to the resource-id accessor, and the helper likely no longer offers getPlaceholder.

The fix is to call getPlaceholderResId(2) and keep index 2. TopicForumAdapter uses that same index for its thumbnails, so the placeholder style stays the same. I am not adding a compatibility alias to the helper, because every other caller already uses the resource-id form. The tag name, the inflation and the shared EmptyClickListener stay as they are. A check should confirm that the file compiles against the helper and that a tag whose icon is missing or slow to load shows the index-2 placeholder.